When a full-screen Tapjoy ad comes back ready, the notifier shows it straight away. That interrupts play at whatever moment the response arrives. Full-screen ads should no longer be displayed automatically. A failed request should still be logged as it is today.

Right now `AndroidTapjoyFullScreenAdNotifier` overrides `getFullScreenAdResponse()` and calls `TapjoyConnect.getTapjoyConnectInstance().showFullScreenAd()`. So whenever an ad is ready, it is put on screen with no regard for what the player is doing. The failure callback only logs through `EventLogger`, and that part stays as it is. The simplest fix is to delete the ready-ad override along with the now-unused `TapjoyConnect` import, and to update the class comment to say failure is the only answer left.

Deleting the method only works if `TapjoyFullScreenAdNotifier` no longer declares `getFullScreenAdResponse()`. Otherwise the class will not compile. So the interface needs its own change, and any other implementers or callers of that method need a look. An empty override would also compile, but it would keep a callback around that should never fire. A test should check that the notifier never triggers `showFullScreenAd`, and that the failure path still logs.